Registering puts the user's password into the request URL, where servers and proxies log it in the request line. The password should travel in the POST body instead. Separately, when the network is unreachable, one request silently fails: the user gets no message and the screen never recovers.

Registration builds its RequestParams with android, username, password and nickname all added through addQueryStringParameter, and then posts to REGISTER_URL. The password therefore ends up in the request line that any server or proxy along the way writes to its logs. I only need to move the password into the body with addBodyParameter. The other fields can stay in the query string, since mixing query and body parameters on a POST is fine. The server presumably reads the field from either place, so that still needs a quick check.

The second call's onFailure only logs errInfo and never tells the caller. The screen waiting on it, probably the first find-password step, gets no toast and never gets its button back. Forwarding errInfo through callback.onError fixes that, provided the callers re-enable their controls in onError.

Tests should check that the logged request line for signup has no password in it. They should also point the proxy at a closed port, confirm a toast appears, and confirm the button works again once the network is back.